The profile route no longer builds. Its destination still passes callbacks to ProfileScreen under names the screen does not declare, such as onNavigateToLogin and onNavigateToWhatsapp. The screen now uses names like onBack, onUserProfileClick and onDashboardClick. The destination should match the screen's current parameters so the app compiles again, and every button should keep leading where it does today.

ProfileDestination calls ProfileScreen with seven named lambdas. They open StoreLogin, UserProfile, About, StoreRequest and StoreDashboard, pop the back stack, and start a WhatsApp intent. ProfileScreen's body refers to onBack, onUserProfileClick and onDashboardClick. It calls the last two depending on state.isLoggedIn. Named arguments have to match the declared parameters, so the old names fail at compile time. The fix is to rename each argument at the call site: onStoreLoginClick, onUserProfileClick, onBack, onAboutClick, onContactClick, onRequestStore and onDashboardClick. Renaming the screen's parameters back would undo the screen's own naming, so I'm changing the destination instead.

Every lambda body stays exactly as it is. Each navigate call still pushes its route and only onBack pops. The contact lambda still falls back to the built-in number when adminWhatsapp is null or blank. It also still URL-encodes the greeting before opening wa.me. The risky part is a swapped pairing, for example putting the StoreRequest lambda under onDashboardClick. So I'll match each new name to its action by meaning, not by position. Other callers of ProfileScreen, if there are any, probably need the same rename and still need a look. A test should tap each entry on the profile screen and check the route it reaches. It should also check that the avatar goes to the dashboard when logged in and to the user profile when not.